When the job list is opened from the app's drawer, the action bar does not say "Jobs" the way the drawer item does. It may keep a title left over from the previous screen. The screen should carry the same title as its drawer entry, so drivers can always tell where they are.

JobListFragment inflates its sort menu and shows the open and history tabs, but it never sets the activity's title. Whatever the action bar showed before the user navigated here probably stays there. BaseFragment offers setScreenTitle, so the fix is to call it with the same string resource the drawer item uses, R.string.nav_dispatch. That way the two labels cannot drift apart. I'll put the call in onResume rather than onCreateView. Returning from a job's details, or from another screen that retitles the activity, has to restore "Jobs", and onCreateView may not run again in those cases. Setting the title each time the fragment resumes covers both the first open and every return.

The class comment in JobListTest should now mention the Jobs title. A new test should read the nav_dispatch item's title from the NavigationView's menu and compare it with the support action bar's title. Comparing against the drawer item, rather than a hardcoded "Jobs", pins the intent: the screen is titled as its drawer item. The test needs a MenuItem import.